WatchSummaryUpdater can only be built with a project-specific base activity, and it writes PlayerChannelActivity's watch-limit state by assigning its fields directly. Callers that hold a plain AppCompatActivity cannot use it, and the player activity cannot guard its own watch-limit state. It should accept any AppCompatActivity and should update the player through that activity's own methods. The baseline, the 21-minute cap and the logging must stay as they are.

Right now the updater keeps its target as a BaseActivity. In the channel mode it casts that target to PlayerChannelActivity and writes three fields directly: minutesToday gets the baseline, limitWatchTime is set to true, and capperForToday gets the capped result. That result is true when the baseline is at least 21.0. Any other mode expects a PlayerExoActivity. Other callback classes around this are being moved to AppCompatActivity, for example TaskCompleteListener's host and CallbackDispatcher's AdView constructor. This class is still tied to the base type, so I am widening the field and the constructor parameter to AppCompatActivity.

The cast stays as it is, and a target of the wrong type still throws ClassCastException, so callers must keep passing the right activity for each mode. For the field writes, I am calling setters on PlayerChannelActivity: setBaselineMinutes, setLimitWatchTime and setWatchCapped. That lets the activity react to these values instead of having its fields changed behind its back. PlayerChannelActivity needs these setters, and that still has to be added or checked. The log line still reads logTag directly. A test should check two things: a baseline of exactly 21.0 sets the cap while 20.9 does not, and the limit flag is always set to true in channel mode.